When a Facebook session is already open as the login screen resumes, the app should send the user straight on to the home screen rather than leave them at the sign-in button. No test covers this today, so it could break without anyone noticing.

The sign-in tests in SignInTest extend AppTest and drive MainActivity through helpers such as signIn, settle and assertHomeOpened. One existing test checks that a failed or cancelled sign-in leaves LoginFragment in android.R.id.content and starts no activity. Nothing checks the other entry path, where the session is already open before the activity comes up. Then the login fragment probably has to hand that session on when it resumes, with no button press. I want a test that opens the session first with Session.openActiveSession(null) and then builds MainActivity with Robolectric.setupActivity.

The splash holds the screen for a while, so I idle the main looper for three seconds and call settle before I assert that home opened. The test relies on AppTest resetting the fake Facebook session state between tests, so an open session does not leak into the other tests. That state is worth a check. StartTest also has to extend AppTest instead of declaring its own RobolectricTestRunner, so it gets the same setup and reset.